The MRAID helper code is hard to read because several local variables and parameters have misleading or misspelled names. There is `jsonJavasript` for the event-argument object, `packageManagerm`, and a parameter `tracker` that actually holds any stored value. `Offer_Claim` and `type` are in fact plain lookup keys. The same names are copied into the other utility classes. I want these renamed to say what they hold and the Javadoc `@param` tags brought in line. Nothing else should change: callers, stored preferences and the JavaScript sent to the WebView must behave exactly as before.

Today `MRAIDUtils` works correctly but reads badly. `saveInPrefs` takes a parameter called `tracker` even though it just stores whatever string it is given under `key`. `isOfferAlreadyAvailed` names its key `Offer_Claim`, in an odd mixed case, and `getBooleanValueFromJson` calls its key `type`. `hasPermission` holds the package manager in `packageManagerm`, which has a stray trailing letter. Both `fireReadyEvent` and `fireMraidEvent` build their argument object in `jsonJavasript`, which is misspelled and describes the wrong thing. The object is the event arguments, not JavaScript; the script string is only built later in the `loadUrl` call.

The cause is simply naming that was copied around. The `Util` classes have the same `jsonJavasript` and `packageManagerm` names, plus `sb` for a `ByteArrayOutputStream` and `yourArray` for the parsed `BusinessRules` list. One of them also has a needless `contet` copy of `context` before the advertising-id thread. I use one vocabulary everywhere: `value` and `key` for the preference and JSON helpers, `packageManager`, and `eventArgsJson` for the event payload. A reader moving between these files should then see the same names for the same things.

I am keeping this strictly to renames. The code itself invites more: `fireReadyEvent` and `fireMraidEvent` repeat the same block that fills `EVENT_ARG_ONE` and `EVENT_ARG_TWO`, and that block could be pulled into a shared helper. Doing that here would mix a behavioural refactor into what should be a no-risk readability pass, and would make the review harder. Any change to how states are turned into JSON, or how the script string is quoted, belongs in its own piece of work with its own tests. The comments that describe current behaviour stay as they are, since they remain accurate after the renames.

Renaming Java parameters does not change method signatures, so callers of `saveInPrefs`, `isOfferAlreadyAvailed` and `getBooleanValueFromJson` compile unchanged. The string keys written to `SharedPreferences` are untouched, so values already stored on devices are still found. The `@param` tags in the Javadoc must be updated alongside the parameter names, or lint will warn about mismatched tags. Inside `fireMraidEvent`, the renamed local is still `final` because the `Runnable` passed to `runOnUiThread` captures it. In the `Util` variant that drops `contet`, the anonymous `Thread` captures `context` directly, so I still need to check that `context` is effectively final there before relying on it.

Beyond this file, the other `MRAIDUtils` and the `Util` classes get the matching renames. I also still need to search the project for any remaining `jsonJavasript` or `packageManagerm`, so that no copy keeps the old names. I have to make sure every use site inside each method is renamed together, especially the `loadUrl` lines, which sit far from the declarations.

A test should pin down that nothing observable moved. Saving a non-empty value and reading it back through `isOfferAlreadyAvailed` returns true, and an empty key or value is never stored. `getBooleanValueFromJson` returns true for a missing key and parses "true" and "false" as before. `hasPermission` gives the same answer for a granted and a denied permission. For the event helpers, the URL passed to `loadUrl` for one state and for two states is character-for-character what it was before.